In the chat screen with a doctor, a patient can only type free text. There is no way to share their own medical records from the conversation. Patients want to pick one or more of their records while chatting and have them sent to the doctor, so the doctor knows which cases to look at. The button for this is already meant to sit next to the send button. Tapping it should open the patient's medical records screen, and confirming a selection there should post a message into the current conversation that lists the chosen record ids.

Today ChattingActivity wires two actions in onClick: the back button finishes the activity, and the send button sends the typed text. The send button reads the trimmed EditText, returns early if it is empty, clears the field, and builds an ECMessage of type TXT. That message gets mRecipients, mSessionId and an ECTextMessageBody, and goes out through ECDevice.getECChatManager().sendMessage. On an errorCode of 200 the callback stores the message with IMessageSqlManager, appends it to mMessages and refreshes the adapter. Otherwise it toasts "发送失败". All of that construction is inlined in the click branch, so nothing else in the activity can send a message.

The new feature needs a second source of outgoing text: the result that comes back from the records screen. Copying the whole send-and-persist block would give two places to keep in sync. So I'll move the message construction and the callback into a private sendText(String). The send button keeps its own emptiness check and clears the field, then calls sendText with the text. That keeps the typed-message path behaving as it does now, with the same persistence and the same failure toast.

For the picker I'll reuse MyMedicalActivity instead of building a separate selection screen. I'll start it with startActivityForResult and a "from" extra of "from_chat", so that screen can probably tell it was opened for picking and not for browsing. It still needs a look on that side to confirm it honours "from_chat", puts the selected ids into a "case" extra formatted like "id1,id2", and finishes with RESULT_OK. A REQUEST_CASE constant tags the request. A plain text body prefixed with "病历:" is the simplest encoding that fits the existing TXT-only rendering. A custom message type would mean touching ChattingRowType and the adapter, which this doesn't need. The layout also needs a chatting_case_btn view, since onCreate will look it up by id and attach the click listener.

For edge cases, onActivityResult only acts when requestCode matches and resultCode is RESULT_OK, so backing out of the picker sends nothing. If the picker returned OK without a "case" extra, getStringExtra would give null and the message would read "病历:null". I'm relying on the picker contract here, and it's worth checking when I look at MyMedicalActivity. super.onActivityResult is still called so ECSuperActivity's handling is preserved.

The consult test should extend the existing reopened-conversation flow. It clicks chatting_case_btn and asserts the next started activity carries "from" equal to "from_chat". It then feeds back RESULT_OK with "case" set to "41,42". After that it waits for the adapter count to go from 3 to 4 and asserts that the fourth item's ECTextMessageBody message is exactly "病历:41,42". That pins the request extra, the result handling, and that the shared send path actually persists and displays the message.